Right after the driver app starts there is no position fix yet. An order pushed in that window should still be announced by voice, with the distance given as 0 km. A demand that arrives while another is on screen, just before the connection drops, should not be lost either. Once the driver passes on the shown demand and the line comes back, the waiting demand should be shown before any newer one. Without this, drivers miss orders.

In VoicePlayer.distanceKm the driver's position is read with Double.valueOf(AppContext.latitude) and Double.valueOf(AppContext.longitude). Before the first fix these are empty strings, so building the offer announcement throws and nothing is spoken. I plan to return 0 when the latitude or the order's start longitude is empty, rather than invent a position. I also plan to give the DecimalFormat US symbols. Under a locale that writes a comma as the decimal separator, Float.valueOf cannot read the formatted value back. The quote screen's PricePresenter needs the same guard. It also needs a fallback city when AppContext.location is null. speak and stopPlayback should tolerate a null ttsPlayer.

In this test class I will pin the first case down. The test clears AppContext.location, latitude and longitude, pushes a demand and waits for it to be offered. It then expects exactly one spoken text, containing "距您, 0.0,公里". That covers both the missing crash and the zero distance wording.

The second case is about ordering across a reconnect. While one OrderDialog is shown, a second demand for 沙坪坝 is pushed. The test waits until the location service's last line carries its ID, then closes the connection. Cancelling the dialog should reopen the line. After a third demand arrives, the dialog must show 沙坪坝 as its start place. Where the waiting demand is held during the drop, and how it is put back first, still needs a look in the push handling code. That handling is probably in PushQueue and the socket client.